The warning dialog's setup keeps a second name for the positive-button text view and for the checkbox, only so that the click listeners can reach them. Two names for the same view makes the method harder to follow and easy to misread as two different views. The listeners should use the existing view references directly, with the dialog behaving exactly as it does today.

Right now the method copies textPositive into a final actionTextView and checkBox into a final boxCheckBox, and a comment says this is for the anonymous listeners. Those aliases are used in two places. One is the checkbox click listener, which sets the positive button's enabled state from the checkbox and, only for dialog ids 15, 17 and 11, switches its text colour between resource 2131100608 and tertiary_text_dark. The other is the dialogId 20 branch, which turns "warnNoBlockedApps" off only when the box is ticked. I'll drop the copies and refer to textPositive and checkBox directly in both places. The literal 2131100608 is unclear, but it is not part of this cleanup, so I'll leave it alone.

Java lets an anonymous class capture a local only if that local is final or effectively final. So I still need to check that textPositive and checkBox are assigned exactly once in this method, and that the build targets a Java level that allows effectively-final captures. If either variable is reassigned, I need to restructure that assignment rather than bring back an alias. Behaviour must stay the same. Every checkbox click still syncs the enabled state for any id. The colour change stays limited to 11, 15 and 17. For id 20, checkSwitchSilently(false, true) still runs whether or not the box is ticked. A test should cover these three things: the enabled state follows the checkbox, the colour flips only for those three ids, and the id 20 preference is written only when the box is checked.